Several pattern matches in XYThreadUtils pass the bare number 2 as the regex flag, and only one call has a comment saying it means case-insensitive. Readers have to look the value up. The calls should state their intent directly, with matching behavior unchanged.

In XYThreadUtils the parsers compile "(Threads:\\s+)(.*)", "(Name:\\s+)(.*)" and "(State:\\s+)(.*)" with the flag argument 2. Only the first call has a comment explaining that 2 is Pattern.CASE_INSENSITIVE. The other two rely on the reader knowing that. I'll pass Pattern.CASE_INSENSITIVE by name at all three sites. The constant's value is 2, so matching stays exactly the same. With the name in the code, the explanatory comment is redundant and I'll drop it rather than copy it to the other calls. I'm leaving the note about State being searched after Name alone, because that describes a real ordering quirk, not the flag.

The same kind of cleanup is happening elsewhere: SDK_INT comparisons are moving to Build.VERSION_CODES names, and a setTextSize unit is moving to TypedValue.COMPLEX_UNIT_SP. Those are separate edits. No tests need to change. If any test exists, it should confirm that lines with mixed-case labels such as "name:" still match, and that parsed values are the same as before.